The location info screen opens the location permission dialog and the location recommendation dialog through factory functions whose names no longer match the ones those dialog classes expose. The screen should open both dialogs exactly as it does today, and the project should compile.

Today the fragment builds LocationPermissionDialog and LocationRecommendDialog by calling create() on each. Across the project, companion factory and accessor names are being changed call site by call site. Some dialogs switch from newInstance() to create(), and static-style getters become properties, such as CacheStore.currentUser. These two dialogs probably go the other way and expose newInstance(), so the existing create() calls here would no longer resolve. The fix is simply to call the factory each dialog now provides. Adding a create() alias on the dialogs would be the other option, but it would leave two names for the same thing, which this cleanup is trying to end.

Nothing else in the fragment changes. It still resets isLocationPermissionGranted before showing the permission dialog, uses the same fragment tags, and wires the same confirm and item-click listeners. I still need to check the dialog companions and any other callers of these two factories. A UI test should check that each dialog appears under its tag and that its listener fires.